When an invoice names a doctor (GLN) that is not configured, sending fails, but the file stays in the send folder. It is therefore picked up and fails again on every run, and the report fills with the same failure each time. Such files should be handled like other failures: moved to the dated error folder for the session so that they are not retried endlessly. Separately, when building the send/receive report fails partway, the PDF document may be left open. The file should be closed whether or not the report succeeds.

Today the failure handler in SendReceiveDataJob counts the failure per UID. It then moves the file to a session-dated error folder under the EAI base directory, but only when the exception is not a GlnNotFoundException. For a missing GLN, the else branch only logs "Moving file to error directory" at debug level. It does not move anything, so the log message is wrong. The file stays in send, and the next run tries it again and fails again. I want to drop the instanceof check so that every failure, including a missing GLN, takes the same path. That path builds the directory from the session start time formatted as yyyy_MM_dd-HH_mm, calls mkdirs, and renames the file through lockStrategy with the existing IOException logging.

I could have added a separate quarantine folder just for unknown GLNs. I prefer one error folder because the operator already checks it for parse failures. The report still records the exception message as the status, so the cause stays visible. The comment near the parse-failure handling refers to the GLN exception as the reason those files go to the error folder. That reasoning no longer holds, so I'll shorten it to say that each parse failure fails the file and sends it to the error folder.

In the report method, errors are caught and logged, and the file name is still returned. But if an exception is thrown after the document is opened, nothing closes it, and the file handle may stay open. I'll add a finally block that closes the document only if document.isOpen(). Checking first means the normal path, which probably closes it already, does not close it twice. WarnJob builds its report the same way, so it gets the same finally block.

The job test currently expects invoice_500.xml, which names an unconfigured doctor, to remain in send. It should now expect that file in error/<session>, next to malformed.xml. A test for the report path would ideally force a failure partway through and confirm the file is not left locked, but that still needs a look at how easy it is to trigger.